The bulk download task no longer fits the reworked tile-loading and long-running-task code. Tile requests, the download listener, the thread pool helper, the cancellation check, the retry limit and the progress store all have different names or signatures now, so the bulk download feature breaks. It needs to be brought back in line with those APIs while behaving exactly as before. Users must still see the same progress, duration, speed and retry behaviour, and cancellation must still stop a bulk download. The feature matters for offline map use and must keep working.

Today BulkDownloadTask implements TileDownloadTask3.Callback and keys its pendingTasks map by MapTile. It creates MapTile instances for tiles that need downloading and hands them to TileRenderTask or the download task. It gets its executor from createThreadPool with named arguments, and it overrides onPrepare. Its anonymous walker callback overrides isCancelled as a property, and it retries up to maxRetries. The tile code around it now works with TileRequest, and the listener interface it implements is now TileDownloadTask3.TileDownloadListener. So the class has to follow: the implemented interface, the map key type, both callback signatures and the construction site all move to TileRequest.

The pendingTasks map is the part I need to be careful with. onTileFailed and onTileDownloaded remove the entry by the tile object they are handed back. That only works if TileRequest has equals and hashCode consistent with the instance used as the key, or if the same instance travels through the task. I still need to confirm which of these holds, because otherwise the map grows for the whole download.

The other adjustments are mostly renames. The start timestamp used for duration and speed is now called delay. The name is unclear, but it is the field the base class offers, and both progress calculations and the retry reset have to use it consistently. The thread pool comes from createNewThreadPoolExecutor(threadCount, 60L), which keeps the same 60-second keep-alive. maxRetries becomes retryCount. The walker's cancellation hook is now a function rather than a property, so I override isCancelled() and delegate it to isCancelled2 of the outer task. The base LongRunningTask now exposes both isCancelled and isCancelled2. Inside the anonymous object, a bare isCancelled would resolve to the outer task's isCancelled property, not the object's own function. So in onFinished I write the retry condition against isCancelled2 explicitly, rather than relying on name resolution. onPrepare no longer matches anything in the base class, so I drop the override modifier and keep it as a plain function. I still need to check who calls it.

The TileWalker now gets baseMapLayer.projection directly instead of a nullable copy. I am choosing that because the walker's constructor probably takes the projection type as-is now. I should still look at whether countTiles mutates the projection, since sharing it with the live layer could matter if it does.

For updateProgress on BulkDownloadStore, I switch from named to positional arguments. The old names no longer match the parameter names; the second one even labelled totalTiles as zoom. Positional calls are risky here, because many of the arguments are ints or longs and a swap would compile silently. So I must check the parameter order of updateProgress against appContext, totalTiles, statusText, baseMapLayer, zoomLevel, maxZoom, totalCount, processedCount, skippedCount, downloadedCount and bytesWritten.

A test should pin down several things. First, completing or failing a tile removes its entry from pendingTasks. Second, a cancelled task does not retry, and retries stop once tries reaches retryCount. Third, duration and speed are measured from the timestamp reset at start and on each retry. Fourth, the values stored through updateProgress land in the right fields of the download record.